When a player's display name contains a dollar sign or a backslash, formatting a message with %PLAYERDISPLAY% breaks. The output is garbled or an exception is thrown. Other plug-ins can set display names freely, so any name should work. The name should go into the message exactly as it is, whether it comes from a connected player or is passed in directly.

Both formatting paths, the one taking a Player and the overload taking playerName and playerDisplayName, fill %PLAYERDISPLAY% with String.replaceAll. That treats the replacement as a regex replacement string, where $ starts a group reference and \ escapes the next character. A name like "$Al\" therefore fails: "$A" is not a valid group reference, and a trailing backslash has nothing to escape. I could wrap the name with Matcher.quoteReplacement. Since the token is a fixed literal, though, plain String.replace is simpler and needs no regex at all. The other placeholders are filled from the player name, pretty-printed times and counts. They are probably less exposed, but %PLAYER% and the rest still use replaceAll and may deserve a look later. Here I only change the display-name substitution in both methods so they behave the same.

The test should pin down both entry points with a name holding both characters: "$Al\" must come out verbatim inside surrounding text, e.g. "<$Al\>". The String overload is easy to test. For the Player overload, the test server's CraftPlayer apparently offers no simple way to set the display name, so the test sets its displayName field through reflection after alice joins. The test method then needs to declare throws Exception.